The poll presenter, like several others, hands the task result to the screen through a raw, unchecked List cast. A wrong element type only fails at runtime. The poll list result should reach the screen with its real type so the compiler checks it.

Today PollPresenter's result handler checks hasError and a non-null screen. It then calls screen.createListAdapter with task.getResult() cast to a raw List, and a comment says the list must hold ItemPollList elements. The cast exists because the task's result is probably untyped, so each presenter has to assume the element type. Casting to List<ItemPollList> here would still be unchecked and would repeat the same assumption in every presenter. It is better for GetPollListTask itself to declare its result type, so getResult already returns the right list and the cast goes away.

That work lives in the task classes and probably in a shared task base. The other presenters using the same pattern (collection, control, expo news, expodetail, login) change in the same way, and each loses its now-unused java.util.List import. Error handling stays as it is: the result is read only when hasError is false and a screen is attached. A test should check that a successful task passes its list to createListAdapter. It should also check that nothing reaches the screen when the screen is null or the task has an error.